Medication reminders sometimes never appear. When the alarm broadcast arrives, the receiver starts its background work and returns at once. The system treats the broadcast as done, and the process may be killed before the stored alarm and template are loaded and the notification is posted. This is most likely when the app is not in the foreground. A patient who relies on these reminders can miss a dose with no sign that anything went wrong. The broadcast should stay alive until the reminder has been shown or the work has ended quietly.

Right now `BaseAlarmReceiver.onReceive` launches a coroutine on `ReceiverScope` and returns straight away. That coroutine reads the alarm id, looks up the alarm through the alarm repository, loads the template by medication NDC, and calls `showReminder`. Once `onReceive` returns, Android considers the broadcast handled and gives the process no special priority. Lookups that touch Room can outlive that window, so the notification is probably lost whenever the process is reclaimed in between.

The usual fix is to call `goAsync()` before launching and to finish the pending result when the work ends. I will capture the pending result ahead of `launch` and call `finish()` from `invokeOnCompletion`, not at the end of the coroutine body. The body has three early `return@launch` exits: a missing alarm id, a missing stored alarm, and a missing template. A completion handler covers all three, and it also covers an exception thrown from `showReminder`. Putting `finish()` inline would mean repeating it at each exit, or wrapping the body in try/finally. I call it with `?.` because `goAsync()` can return null when the receiver is invoked directly, as some existing tests probably do. Work under `goAsync` has a system time limit, and these lookups should fit well inside it.

The receiver tests need a case that goes through the real broadcast path, because calling `onReceive` by hand gives no pending result. I will register the receiver under a test action and send an intent with `KEY_ALARM_ID`, then idle the main looper. The test should assert that `shadowOf(receiver).wentAsync()` is true. It should then wait on the original pending result's future with a timeout and check that exactly one notification was posted. That pins down both parts: the broadcast was held open, and it was released only after the reminder appeared.